When a claim screen is reopened or rotated, the storage-left and image-upload results replay their last stored value. The screen then reacts again to an outcome it already handled, such as repeating a toast or a navigation. These two results should reach observers only when a new value arrives, the same way the claim status results already behave.

In ClaimViewModel, status, claimTypeSaveStatus and claimTypeEditStatus already wrap their repository LiveData with newValuesOnly(). storageLeft and uploadImageResult expose getStorageLeftData() and getUploadImageData() directly. Because LiveData hands its current value to every new observer, an upload result or storage check from earlier fires again after a configuration change or when the fragment is re-attached. The repository probably keeps these as long-lived holders, so the stale value survives.

I'll wrap both in the same newValuesOnly() helper. That matches the existing pattern, and it is better than clearing the repository value after it is consumed, which the other results don't do either. The same fix applies to other ViewModels such as TripViewModel, RoleViewModel and CompanySaveViewModel. Where the import is missing it needs adding; ClaimViewModel already uses the helper, so it probably has it.

Screens that relied on getting the last value when they subscribe still need a look, because they will now wait for a fresh emission. A test should set a value, then attach a new observer and assert it gets nothing until the next value is posted.